The credits awareness experiment wiring in the profile screen does not compile. The experiment setup and the profile fragment need to read and set the view model's experiment flag and its observable state. They should do this directly so the credits entry point can choose the right screen.

ProfileViewModel keeps the credits experiment state in two private members. One is the MutableLiveData isCreditsExperimentEnabled. The other is the plain Boolean isCreditAwarenessExpEnabled. Outside code needs both. InitCreditsExperiment posts false when the goal is missing or not in CREDITS_AWARENESS_EXP_GOAL_IDS. Otherwise it stores whether setupExperiment returned "Test1" and posts that. ProfileFragment observes the LiveData and reads its value when "see all credits" is tapped. Those callers use an isCreditsExperimentEnabled() call and a creditAwarenessExpEnabled property. These probably do not resolve against the private members, so the build breaks.

I could add accessor functions. But the initializer must write both values, so I will make the two members public and point every caller at the real names. The cost is that the mutable LiveData becomes public. The existing read-only exposure comment nearby still needs a look for overlap. Tests should check three cases. An unlisted or empty goal posts false and clears the flag. A missing private user leaves both values unchanged. Only the "Test1" variant enables them.